On the mobile login screen, the language picker shows each language as a plain text button. Nothing marks the currently selected language, and nothing visually separates the entries. Users should see full-width rows with the active language checked and dividers between rows, so picking a language is clear.

Right now MobileLoginLanguages takes the language codes from AppConfigProvider.config.appLangsList, sorts them, and builds a display name for each one. The name comes from getLangDisplayName, capitalized in that locale. Each entry is then emitted as a bare TextButton that calls onPick with its code. The selection state is never read, so the picker can't show which language is active. I'll read AppConfigProvider.config.selectedLanguageLocale.language and compare it by code against each entry. The code is what onPick receives, so it is a steadier key than the localized name.

I'll render each entry through a shared row composable that is a full-width clickable Row. It shows the name on the left and a check mark when the code matches the selection. Separators should only go between rows, not after the last one. So I'll switch the loop to forEachIndexed and add the divider only while index < languages.lastIndex. A one-language list then shows no divider. A UI test should check three things: only the selected code shows the check, the number of dividers is one less than the number of languages, and tapping a row passes its code to onPick.